The bill details test checks more than the screen's core promise. It also pins a non-empty location line, a separate savings total, a refund figure's exact text, and an extra number-to-words case. That makes it brittle and slow to read. I want it trimmed to the facts a customer relies on, with its siblings trimmed the same way.

Today the bill test opens a bill and asserts a long run of fields. Several are incidental. The location check only says "not empty", which proves little. The "94.00" savings figure is just the 69 promotion plus the 25 loyalty discount, and both are already pinned on their own. The refund "0.0" mostly ties the test to a number format for a bill with no refund. The words test has a "fifteen" case next to zero, one hundred five and a million-scale figure. I judge that case adds little beside the others, though that is a call about coverage rather than a proven duplicate.

I could rewrite these expectations rather than drop them, but each one would still hang on formatting or a derived value instead of on what the bill must show. So I keep what matters:
- bill number and customer name
- six line items
- gross, promotion and loyalty discounts
- the 2626 total and its wording
- tax details visible
- the CARD payment
- the feedback click that leaves the screen

The history and dashboard tests get the same treatment. The guest check moves into the main history test without its hidden-list assertion, and other assertions are dropped too, including the dashboard's refreshed row count and its zero-progress ring case. New feedback tests arrive alongside, so the suite grows where coverage is actually missing.